On the vehicle-order screen, tapping the start date on the first tab does nothing once a project is chosen. The date wheels never open, so there is no way to set a start date there, although the other order type opens them. Tapping the start date on that tab should open the date picker, as long as a project is already entered. The day the user confirms should then appear as the start date. Without this, vehicle orders of that kind cannot be given a start date from this screen.

In `PublishCarActivity`'s click handling for the start date, `orderType == 1` calls `showDatePicker(R.id.start_time)`. The `orderType == 2` branch only runs `checkNotEmpty` on the project name with the prompt "请先输入项目" and returns if it is empty. When a project is present it falls through and does nothing. The branch names the precondition but never acts on it, so that looks like the whole cause. The first tab is probably `orderType == 2`, since that is the branch the tap lands in there.

The fix is to call `showDatePicker(R.id.start_time)` in that branch after the project check passes. The project guard should stay, so an empty project still gives the prompt and no picker. I could merge the two branches into one call, but the project requirement is specific to type 2. Keeping the branches separate and adding the one call keeps that difference clear and leaves the type-1 path as it is. `showDatePicker` already serves the type-1 case, so reusing it gives both tabs the same dialog and the same way of writing the result back into `start_time`.

For edge cases, the empty-project path must keep returning before any dialog appears. When the screen is opened from a project, the `projectInfo` extra should fill the project name, so the check passes. I should confirm that this happens during setup, before the user can tap. Nothing else in the activity should need to change for this, but it is worth checking that the picker's default day is today. Otherwise confirming straight away would not produce a predictable value.

The test should build the screen the way a project's detail screen opens it. That means a `ProjectDetailBean.DataBean` with id, name, city code and coordinates, passed as `projectInfo`, for a certified company user who is signed in and has `getConfirmType() == 2`. It should tap `R.id.start_time`, wait for a `DateDialog`, and press its `R.id.confir` button. Then it should assert that the `start_time` text equals `DateUtils.getCurrentDate()`. This pins down that the first tab opens the wheels and that the confirmed day is written back as the start date. The test needs imports for `PublishCarActivity`, `ProjectDetailBean`, `DateDialog` and `DateUtils`.